The project's logging calls go through a facade named `Log`. This PDF signing class still calls it for its trace and debug messages, and so do the signature controller, the OCSP request handler and the OCSP panel. The project is moving its logging to the `Logger` facade, which has the same static methods: `logTrace`, `logDebug`, `logInfo`, `logWarning`, `logError` and `logException`. Every call site needs to use it so that all output goes through one place. The messages, their levels and the behaviour of the OCSP response handling in the PDF must stay exactly as they are.

In this class, logging only happens around OCSP responses. The constructor copies the responses from the PDF's existing document security section and traces how many will be carried into a new DSS. The method that adds a response compares `getProducedAt` times against any response already held for the same `certId`. If the existing one is strictly newer, it traces that the supplied one is ignored. If the times are equal, it logs at debug level and ignores it. If the supplied one is newer, it traces the replacement. With no existing response, it traces the addition and then puts the response into `ocspResponses`. All of these calls go to `Log`, and the project wants them on `Logger`.

The fix is a pure rename of the receiver on each call, keeping each method name, so trace stays trace and debug stays debug. I won't touch the message text or the before/after conditions, because the ordering rules depend on those comparisons, and a rename is no place to change behaviour. I could add a thin alias from `Log` to `Logger`, but that keeps two names alive, which defeats the goal. Switching every caller directly is cleaner. I also need to check this file's imports: whether `Logger` lives in the same package as `Log` or needs an import, and whether any other `Logger` type is already imported here and would clash.

The same rename applies to the signature controller, the OCSP request handler and the OCSP panel, and probably to other callers elsewhere. A project-wide search for `Log.` calls should confirm none are left. Tests should pin down that adding an older, equal or newer OCSP response still gives the same contents in `ocspResponses`, and that the expected trace and debug messages still come out at the same levels through `Logger`.